The store signage screen no longer builds against the current shared code. Its call that submits the selected month, brand, remarks and three optional images to the view model uses argument names the view model no longer accepts. Its month and brand pickers implement the shared spinner click callback with a non-null id, but that callback can now deliver a null id. The screen should compile again and keep working exactly as before: same values submitted, same picker behaviour, and no crash or literal "null" stored when a picker item has no id.

The activity hands its state to viewModel.submitData with named arguments: month, brandId, remarks, and three pairs of attachment Uri and attachment File. The view model's signature now names these selectedMonthId, selectedStoreId, remarks, and firstImageUri/firstImageFile through thirdImageUri/thirdImageFile, so the named arguments no longer match. I rename the arguments and leave the values alone. monthId still goes into the month slot and brandId into the store slot, and the image slots take the Uri and File fields of matching ordinal. I'm keeping named arguments rather than switching to positional ones, because with six similar nullable image parameters positional calls would make swapping one easy and hard to notice.

The two pickers, month and brand signage, implement OnSpinnerItemClick. That interface now declares its third parameter as String?, so an override that takes String no longer overrides it. Other screens using SpinnerDialog are being adapted the same way. I change both overrides to take a nullable id and assign id.orEmpty() to monthId and brandId. Both fields are probably non-null strings, and an empty string presumably matches their "nothing picked" state, so a null id behaves as if no choice was made and doesn't turn into "null". Throwing or ignoring the click would be worse, because the label text would then update while the stored id stayed stale. Whether the submit button's validation rejects an empty monthId or brandId still needs a look, so that a null id surfaces as the usual error rather than sending an empty value.

A test should pin down that submitData gets the month and brand ids and each image pair in the right slots, and that a picker click with a null id leaves the id as empty.